The tests that need the home screen's popup menu each build it themselves. The subscription test has its own private helper that inflates the menu to find the "remove ads" item, and the home screen test repeats the same steps inline. This duplication should go away, so every test opens the home menu the same way and a change to the menu setup only has to be made once.

In the subscription test, openFromMenu calls a private menuItem helper. That helper creates a PopupMenu anchored on the home screen's btnMenu view, inflates R.menu.menu into it and returns the removeAds item. HomeScreenTest builds the same PopupMenu inline and then checks the menu's size, titles and icons. Screens already holds the shared helpers, such as click, home and idle, so the menu setup belongs there too. I'll have that helper return the whole Menu rather than a single item, because HomeScreenTest needs the full menu while this test only needs one entry from it.

Here, openFromMenu passes menu(home).findItem(R.id.removeAds) to onMenuItemClick, and the private helper goes away along with its fully qualified PopupMenu and MenuItem names. HomeScreenTest drops its PopupMenu import and uses the helper as well. The tests' behaviour should not change. The subscription test should still reach SubscriptionActivity through the started intent, and HomeScreenTest's check that the menu has 5 items should still pass.